The text-box model for detail pages does not fit the template data it describes. It stores alignment as an integer and carries a background colour, but template text gives alignment by name, has a rotation angle and has no background colour. So alignment cannot be kept as given and rotation is lost. The model should hold alignment as a name and keep a rotation value, with matching accessors. A parcel round trip should keep every field, including the unexposed size. Existing callers that read or set the font name must keep working.

Right now MagDetailText holds position and size, the text, fontName, fontSize, color, bgColor and an int align. There are a setter and a getter for bgColor and an int getter and setter for align. fontSize has no accessor but is still written to and read from the parcel. The parcel constructor and writeToParcel go field by field in the same order: four ints, then text, fontName, fontSize, color, bgColor and align. None of that matches template text, which names its alignment and has a rotation. I am also renaming the fields to font and size, probably so they line up with the keys the template data uses. I should check how these objects get filled before I rely on that.

I will make align a String and add an int rotate. bgColor goes away, along with its getter and setter. setAlign takes a String and getAlign returns one. setRotate and getRotation expose the rotation. getFontName and setFontName stay, now backed by font, and I add getFont and setFont that delegate to them. That way old call sites still compile and newer ones can use the shorter name. I could keep an int align and map names to numbers, but that throws away the value as given. Keeping bgColor would leave a field that nothing fills.

In the parcel, align is now written as a string where bgColor was a string, and rotate is written as an int where align was an int. Reader and writer must change together and keep the order text, font, size, color, align, rotate, or every later field will shift. Every caller of getBgColor, setBgColor or the int getAlign and setAlign has to be updated, and those still need a look across the project. A test should round-trip an instance through a Parcel with a non-default font, size, color, an align name and a rotation. It should check that each value comes back, that a null align survives, and that getFont and getFontName agree.